Opening the out-paint entry screen to pick a photo goes through a generic permission request rather than one aimed at photo storage. Choosing from the gallery should ask only for storage access, consistent with the other photo-picking screens, so users are not prompted for unrelated access.

Right now OutPaintEnterActivity calls the generic requestPermissions(context) helper. Its callback opens PhotoSelectPage only when the deny list is null or empty. This screen only selects an existing image, yet the generic helper probably asks for a broader set, likely camera plus storage. That would cause an unneeded prompt, or a refusal that blocks the gallery even though storage was granted. The shared helpers are being reshaped into purpose-specific context extensions. The camera page moves to obtainPermissionsCamera, and SpareFirstActivity moves to obtainPermissionsCamera and obtainPermissionsStorage.

So I switch this call to context.obtainPermissionsStorage and import it in place of requestPermissions. I keep the same three-argument callback and the deny-list check. Other callers of the old helpers still need a look so nothing references a removed name. A test should check that picking a photo here triggers only the storage request, and that the picker opens once storage is granted.